The StartOnlyLarge shape token currently renders with its start corners squared and its end corners rounded. The large radius should be kept on the start side instead, and the end side squared, so the shape matches its name in both left-to-right and right-to-left layouts.

In NovaShapeKeyTokens.getValue, the StartOnlyLarge branch copies localNovaShapes.large and zeroes topStart and bottomStart. That leaves the rounding on the end side, which is the opposite of what the token name promises. The comment above it describes the same inverted behaviour. I suspect it was written by analogy with a token that squares one side, and the side got flipped. The fix is to zero topEnd and bottomEnd instead and update the comment to match. Start corners then keep whatever radius large already has.

I am keeping the copy approach rather than building a new shape from scratch. Copy preserves the large radius and the shape type without duplicating them. Because start and end are layout-direction aware, RTL needs no special handling. Start stays the right side there, as the comment says.

A test should resolve StartOnlyLarge and assert that the end corners are zero and the start corners equal the large radius. Callers that may have worked around the old behaviour still need a look.